Click analytics across the app go through several differently named tracker wrappers in different packages, with differing method names. Every click event should be reported through the Umeng analytics SDK, under the same event names as today, so all events arrive in one place.

The click listener for the by-product sales report logs "ixsalia_android_product_sales_report_click_by_product" through EventTracker.track from com.analytics.event. Elsewhere the same job is done by EventTracker classes in com.tracking.event, com.tracking.events, com.analytics.tracker and com.analytics.agent, called as track, trackEvent or onEvent. Umeng's MobclickAgent.onEvent takes the same pair as these calls, the activity or context and an event id string. So I swap the import and change only the call, keeping each id exactly as it is now so existing reports stay continuous.

The rest of onClick, setting StatisticsByProductActivity.summaryMode to true and resetting the range, stays as it is. Other listeners need the same swap, and some of them use fully qualified names rather than imports. After that I still need to check that no leftover wrapper references remain and that the Umeng dependency is on the build path. A test should confirm the tap still sends the same id and still sets summaryMode.